The Me-tab job tests, such as the Google account binding, invite code submission and unblocking a user, press buttons with View.performClick(). That call fires the click listener even when the view is off screen, hidden or covered, so a test can pass for a button no user could reach. These tests should press controls the way a person does: only visible controls can be pressed. The change should keep the same flows and assertions, so that a broken layout makes the test fail.

This test class drives the account screen's Google bind row, the invite code submit button and its dialog's negative button, and the remove button in the first blocked-list row. It does all of these through performClick(). That call runs the OnClickListener directly. It ignores visibility, size and position, so these tests exercise the handler rather than the screen. The Me-tab sibling tests already press through AppDriver.tap and rely on it to stand for a real touch, so among them this class is the odd one out.

I'll switch every performClick() here to AppDriver.tap and import AppDriver. I won't write a local helper: the shared driver is where "what a user can press" is defined, and the chat panel tests are making the same swap. The flows stay as they are. The chooser result still goes through receiveResult, and the wallet assertion still checks that nothing remains blocked. The dialog button is worth a closer look. It sits in a Dialog window, not the activity's window, so tap has to work there, and settle() must have run first so that the dialog is laid out. The blocked-list row comes from getChildAt(0) after an await on row texts, so by then it is laid out. If tap checks that a view is shown and has a size, any view of zero height will now fail the test. That failure is wanted.

The other test classes also gain a fixed screen size qualifier and scroll Me-tab entries into view before tapping. This class may need the same if a target sits below the fold. That still needs checking for AccountActivity and InviteCodeActivity. The tests should pin down that each action still reaches the backend: the bind state changes, the invite code is accepted or rejected, and the block list becomes empty. Now they prove this through controls a user can actually reach.